Across the library, view lookups still carry explicit casts such as `(TextView)` on the result, even though the lookup methods can infer the target type. The casts are noise and trigger redundant-cast lint warnings. I want them gone everywhere, with behaviour unchanged, so the code reads cleanly.

In PopupMenuAdapter both branches, the regular item and the cancel row, cast the result of `viewFinder.findView(R.id.txt_item_title)` to TextView. Other call sites do the same with `findView` on activities and holders and with `findViewById` on views. If `findView` is generic over the returned type, which the other call sites imply since they drop their casts too, the cast is redundant. For `findViewById` this relies on a compile SDK where it is generic, so that is probably already the case in this build. I'll also check that `ViewFinder.findView` is declared generic.

The fix is only to drop the casts and let assignment inference pick the type. This keeps the existing lookup methods and avoids adding typed helper methods. Runtime behaviour does not change: a wrong id still fails with a ClassCastException at the assignment. Nothing new needs a test. The existing UI should simply compile and behave as before, including the text-colour handling that is applied only when the colour is non-zero.